StringUtils.join for int arrays carries leftover clutter: a second identical null check, and offset/length locals that only ever cover the whole array. The length-limited overload adds a pointless "0 +". Simplify both so they read plainly while producing exactly the same output.

The int[] version of join returns "" for a null array and then checks null again, which can never be true at that point. It sets offset to 0 and length to array.length, computes an end index as the minimum of array.length and offset + length, and loops from offset. All of that always reduces to iterating over the whole array. I'll loop from 0 to array.length and put the delimiter before every element except index 0. The overload that takes a length computes Math.min(array.length, 0 + length), and the "0 +" does nothing. Dropping it keeps the cap at the array length.

Behaviour must not change. A null array still gives "", an empty array gives "", a single element has no delimiter, and the limited form still stops at whichever of length and array.length is smaller. A test should cover those cases, including a length greater than the array size.